The provider-requirements test for shared cars walks through the phone-number step inline. It types the number, taps send, polls the backend store for the verification code and types it in. A rental-car test now needs the same step: a rental provider that wants a phone number first should lead the person through it, and the reservation should then go on. Copying the inline sequence into a second test would leave two copies to keep in step. I want the phone verification available as one reusable test action, and both tests driving it the same way.

Right now ProviderRequirementsTest waits for AddPhoneNumberFragment after tapping the "add phone" button in RequirementConfirmationModal. It sets the phone_number_input EditText to "+4915112345678" and taps send_button, then waits for PhoneVerificationFragment. It polls store.phoneCode for user-1 up to 200 times, sleeping 20 ms and idling the main looper each round, and writes the code into code_input. Nothing in that sequence is specific to shared vehicles, which is why the new rental test can use it.

I'll move the sequence into ScreenActions as verifyPhoneNumber, taking the activity, the BackendStore, the user id and the number. The polling loop goes with it unchanged. ScreenActions already holds the shared waits and taps, and this step is just more of the same. I thought about giving the shared-car test a helper of its own and calling it from the rental test, but that couples the two test classes. ScreenActions is the neutral place. The helper waits for AddPhoneNumberFragment itself. The shared-car test still waits for that fragment on its own as well, because it has to assert that no "POST v1/ondemand/sharing/booking/start" has gone out while the phone step is showing. That wait now only confirms the screen and no longer keeps the fragment. Calling waitFor twice should be harmless, since the fragment is already there. Afterwards the EditText, PhoneVerificationFragment and ShadowLooper imports can go from this test.

In RentalBookingTest I'll split reserveTheCompactCar so that the walk up to tapping "Reserve" can stand alone as tapReserve. The new test sets "sample-rental" requirements to PHONE_NUMBER and PAYMENT_METHOD. It taps reserve, answers the confirmation modal, verifies the phone with the helper, and then expects RentalBookingDetailFragment to show "Reserved" with no second tap.

One edge case: if the code never shows up in the store, the loop ends after its bound and the helper passes null to setText. The test then fails at the later wait, not at a clear assertion. That behaviour is the same as before. What the tests should pin down is that the shared-car flow still ends on "Reserved until 15:00", and that the rental reservation completes once the phone is verified.